The round navigation test only checks that finishing the last hole starts the score result screen. It never opens that screen from the intent the round sends. I want the test to open it and confirm that it renders the expected rows, the "For 9" subtotal and the first player's score. A result screen that fails to build or shows wrong totals should fail this test.

Today the test clicks nextButton after setting each score to par + 1. It then asserts only the class name of the next started activity before going on to the back warning. That passes even if ScoreResultActivity throws in onCreate or lays out its table wrongly. I'll keep the class name check. I'll also take the started Intent itself and build ScoreResultActivity from it with Robolectric, so the activity receives exactly what the round passes. Constructing the activity directly would not do that. Once it is set up, I'll read the content LinearLayout. I'll check that it has 14 children, that row 9 has "For 9" in hul1 and that the same row has "44" in sp1Score1. The "For 9" row at index 9 suggests this is probably a nine-hole round, with the subtotal right after the hole rows.

Building the activity goes through its onCreate and layout. It probably also depends on the related fixes. One is the measure spec in the scorecard export, which changes from EXACTLY to UNSPECIFIED. Another is requesting the window feature before super.onCreate in MarkerConfirmActivity. I need to confirm that Intent and Robolectric are imported in this test. I'll qualify LinearLayout fully so it doesn't need an import.